The nearby-people screen misbehaves around the location permission. A user who denied it once is never asked again, so the screen cannot find anyone. A permission result that leaves out the location permission is treated as granted, so locating starts anyway. Leaving the screen before a position fix arrives does not stop locating, so a late fix is still taken. All three should be fixed.

The helper that gathers missing permissions has two branches when location is not granted. When shouldShowRequestPermissionRationale is true, meaning the user denied it once, it returns true and never adds the permission to permissionsList. That user is never asked again. In onRequestPermissionsResult the perms map starts ACCESS_FINE_LOCATION as PERMISSION_GRANTED. An empty or partial result therefore reads as a grant and locating begins without permission. onDestroy clears nearbys and hides progress but leaves mlocationClient running. A fix that arrives after the user leaves can still reach the destroyed activity.

I'll make the rationale branch add the permission and return false, the same as the other branch, so the request dialog comes up again. I'm not adding a rationale explanation here, because showing the dialog is the outcome that's wanted. The map should start as PERMISSION_DENIED so that only an explicit grant counts. In onDestroy I'll call mlocationClient.onDestroy() behind a null check, since the client may never be created if permission was never granted. Tests should cover three cases: the permission is requested again when the rationale flag is set, a grant passed to onRequestPermissionsResult leads to people nearby being listed, and destroying the activity before a fix means a later fix is not taken.